The inherited widget field named `selectedIndex` doesn't hold a selection index. Every paint routine stores the item's computed on-screen top coordinate in it, and scrolling checks compare it against the viewport bounds. The misleading name makes the painting and scrolling code hard to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

In this text box field's `paintContent`, the value is computed as `yPos + n2 + getIndent() - n`. It is then used as the vertical position for the label text, and with the height added, for drawing the content copy image. The background is painted at that value minus the indent. The other subclasses do the same thing. The bar item, the scrollable item, the layout item, the loading image and the label item each write a screen-space y into the field before painting. Some also read it back to decide whether to scroll the owner, for example against `viewTop`/`viewBottom`. The label item even adjusts it up and down inside a single paint. Nothing treats it as an index, so `screenY` is the honest name.

I'm renaming the field at its declaration in the base widget and at every use, including the comments that mention it. The arithmetic stays exactly as it is. I could have introduced a local variable in each method instead, but the scroll checks read the field outside of painting, so it has to remain a field. After the rename I still need to search the rest of the project for any remaining readers of the old name. A test should confirm unchanged positions, for example the bar comment's case where yPos 100, scroll 20, y 0 and indent 8 give 128, with the bar drawn at 120.